MetricReader misreads records when the input stream returns fewer bytes than requested. For example, a socket or buffered stream may deliver a length field or padding in pieces. The reader then parses garbage or gets out of step with the data. Every fixed-size field and every padding run should be read completely, and a true end of stream should still give null.

Right now the string length, the RmNum count and the RMLen field are each read with a single iStream.read(iReadBuffer). The string padding is read with iStream.read(new byte[pad]). Those calls only test for -1. InputStream.read may legally return fewer bytes than the buffer holds, and then XDRUtil.getInteger decodes a half-filled buffer. A short padding read leaves pad bytes in the stream, so the next integer starts at the wrong offset. The string body already goes through readBytes(iStream, stringLength), which probably loops until it has the full count or returns null at end of stream. It makes sense to route the 4-byte fields and the padding through the same helper rather than write a separate loop for each.

For the integers I'll assign the result of readBytes(iStream, 4) to iReadBuffer, so every getInteger call sees a fully filled 4-byte array. The field is overwritten, which is probably fine, but the later code that uses iReadBuffer still needs a check. Padding can be zero bytes, so readBytes has to handle a length of 0 without returning null. Other raw read calls further down should get the same treatment. A test should feed a stream that hands out one byte per read and check the parsed values. It should also check that truncated input still yields null.